When the startup config request succeeds but returns no data, the splash screen never moves on. It neither opens the main screen nor shows the privacy dialog, so the user is stuck. A null result should continue to the main screen without the dialog or the ad, just as a failed request does.

In SplashActivity the RxCallback for Mainstart handles a non-null result fully. It stores ad_show and the config, then calls showPermissionRationale(), which shows the privacy dialog or loads the splash ad. When data is null, nothing happens. The existing comment even says so: no navigation is scheduled and no dialog is shown, so the splash stays on screen indefinitely. That is a dead end for the user, and since the failure path probably already falls through to the main screen, treating null data the same way is the consistent choice.

I add an else branch that calls scheduleMain(500), the same delayed navigation the rest of the activity uses. I do not call showPermissionRationale() with defaults, because without config there is nothing reliable to decide on. I should check that scheduleMain cannot be fired twice if another path also schedules it. A test should confirm that a success with null data reaches the main screen and shows neither the dialog nor the ad.